The home-variant test seeds today's step count by writing the stored preference keys directly. That ties it to how the step service stores its count, and it never checks that real sensor readings reach each home screen. The test should produce today's steps by walking through the step service instead.

Right now eachHomeVariantShowsTodaysSteps writes today's date under "TodayStepDate" and 3210 under "TodayStep" through PreferenceHelper, then opens each tab and reads the displayed count. That skips the step service entirely. If the service changes how it records today's steps, or the screens stop getting data from it, the test still passes as long as those keys are read somewhere. HomeTest seeds its steps the same way, and SportSessionTest builds and binds the service by hand, so the same setup is copied in several places.

I want one shared helper in StepServiceTest, walk(steps). It binds the service through serviceForBind, sends a first counter reading of 1000, then sends 1000 + steps. The first reading stands for the baseline after install, so the service should count only the difference. I'll call walk(3210) here, drop the LocalDate and PreferenceHelper imports, and expect "3210" on every variant. That also checks that a baseline reading does not leak into today's count. I'll switch HomeTest and SportSessionTest to the same helpers.